The data binding mapper still builds the old binding classes for two layouts, bet_record_fragment and bets_fish_item, which no longer match how the binding classes are now organized. Inflating either layout should produce the binding the rest of the screens now expect, so the bet record screen and the fish bet rows keep working after the wider binding cleanup.

Today getDataBinder switches on the layout id and checks the view tag. For LAYOUT_BETRECORDFRAGMENT with tag "layout/bet_record_fragment_0" it constructs BetRecordFragmentBinding. For LAYOUT_BETSFISHITEM with "layout/bets_fish_item_0" it constructs BetsFishItemBinding. The bindings are being reshuffled elsewhere; for example, BetListAdapter2 now uses BetsItemBinding directly as its holder type instead of BetViewHolder. So I point these two cases at the classes that are now meant to be instantiated. For the fish item that is the concrete BetsFishItemBindingImpl, probably because the base type is not meant to be constructed directly, matching how HistoryLotterActivityBindingImpl is already imported. For the fragment it is SwipeMenuItemBinding. The name does not obviously match the layout, so I still need to check that its fields line up with the views in bet_record_fragment.

The imports follow. BetRecordFragmentBinding and BetsFishItemBinding go, and BetsFishItemBindingImpl and SwipeMenuItemBinding come in. The tag checks and the IllegalArgumentException messages stay exactly as they are, so a wrong tag still fails loudly. A test should inflate each layout with its correct tag and assert the concrete binding type returned. It should also assert that a mismatched tag still throws.